A true cache made from a primary does not carry over the primary's compatible setting, so the cache can record a different database compatibility level than the database it serves. The cache should take the primary's compatible value, so the two stay consistent.

The test in TrueCacheOperationsTest already checks that a true cache created from orcl gets the expected open mode, its own db_unique_name, and the primary's dbid, read from the state properties. Nothing checks initialization parameters, and the cache probably gets its compatible value from its own defaults or template rather than from the primary. A cache that declares a different compatibility level than its primary is inconsistent, so the value should be copied, just as dbid is.

The fix belongs in the true cache creation path, probably next to where dbid is taken from the primary's state. I would read the primary's param.compatible rather than hard-coding a value, so the cache follows whatever the primary was created with. The test should pin this by comparing the cache's param.compatible with state("orcl")'s, in the same way it compares dbid. Whether other parameters need the same treatment still needs a look.